The audio player's close control is a bare icon with no label, so users may not recognise it as a way to close the player. It should show a visible "Close" label next to the icon, so its purpose is clear and it can be found by its text.

Right now the AudioPlayer row puts AudioBibleContent.player() in a weighted Box. Next to it sits a clickable, padded Box that holds only AudioBibleContent.closeIcon(). Its click sets audioVisible to false and clears audio. There is no text, so people, and tests, can only find it by shape or position. I'm turning that Box into a Row, vertically centred, and adding a Text with stringResource(R.string.label_Close) beside the icon. The click handler and the padding stay on the Row, so the icon and the label form one tap target. The behaviour does not change. The string resource probably needs to exist or be checked. The same labelling is happening to other icon-only controls elsewhere, such as the sheet's books and profile icons and the search result actions.

A test should open a chapter with the Audio Bible, confirm the right audio plays, then tap the shown "Close" text. After idle, it should assert that audioVisible is false and that utils.exoPlayer is null. That pins down that closing through the label still releases the player. It probably relies on the DisposableEffect clearing audio, or on other code that releases the player.